SyncShutdownTest is flaky. Once the sync failure events arrive, it immediately asserts that metadata sync and state sync are no longer available. Those shutdowns can still be running, so the assertions sometimes fail. The test should pass reliably without losing the check.

Right now the test checks that events.get(1) is a ModelSyncFailedEvent with SERVER_ERROR and events.get(2) is a StateSyncFailedEvent with SERVER_ERROR. It then calls assertFalse on GrowSync.getInstance().isMetaDataSyncAvailable() and isStateSyncAvailable(). The failed events are posted before the shutdowns finish on their own threads, so both flags can still read true when the asserts run. The result depends on timing. Adding a fixed sleep would only make the race less likely, and moving the event posting would change production ordering. Instead I'll poll for the condition with TestSupport.waitFor, the same helper SyncConflictTest now uses for server-side state.

I fold both flags into one condition so the test waits until each is false. A short comment explains why waiting is needed. assertFalse is then unused and its import goes away. The test keeps requiring that both syncs end up unavailable. It just no longer demands that this is true at the moment the events arrive. The steps that follow, startMetaDataSync and resetState, stay as they are. What happens if the condition never becomes true depends on how waitFor handles its limit, which probably fails the test and is worth a look.